The helper that returns a player's warp limit is named `getMaxWarns`, which reads like a typo for warps and makes the code misleading to anyone reading or calling it. Rename it so the name matches what it returns, and keep the limit check working exactly as before.

`Utils.getMaxWarns(Player)` reads the "groups" section of the config and falls back to "default-max-warps" when that section is missing. So it plainly computes a maximum number of warps, not warns. In `Main`, the warp-creation listener calls it twice: once to compare `warpsCount` for the player's UUID against the limit, and once to fill `{limit}` in the "max-warn-msg" message. The name is only a spelling slip, but it spreads confusion to every caller. I'm renaming the method to `getMaxWarps` and leaving its body unchanged.

Both call sites in `Main` need updating together, and I'll search the rest of the project for any other callers. Renaming the config key "max-warn-msg" is out of scope, because existing config files use it and changing it would break them. Behaviour does not change. A test should confirm that reaching the limit still cancels the event and that the message shows the same limit.